The pay window views keep a boolean copied from DialogPay.fromMymmPay, but they store it under the name `mymmpa`. That name reads like a typo and hides what the flag means, which is whether the dialog was opened through MymmPay with a caller-supplied callback. I want the field named to match its source in every pay window view, so the payment routing is easy to read and grep. Behavior must not change.

In this view, the constructor copies DialogPay.fromMymmPay into a field called `mymmpa`. The touch handling then branches on it at each payAll call. When it is true, the caller's `psi` callback gets the result. When it is false, the code falls back to ExitPayResult for payBitIndex 10, and to WinPayResult elsewhere. The truncated name obscures that the flag is "came from MymmPay," so anyone tracing which listener receives the result has to look up the assignment first.

I'll rename the field to `fromMymmPay`, the same name as the DialogPay static it mirrors. Every read in the pay branches changes with it, and the branch logic stays identical. I could drop the field and read DialogPay.fromMymmPay directly, but the view snapshots its other DialogPay values into fields too. A live read could also change behavior if another dialog resets the static while this view is still up, so I'll keep the copy.

The same field name appears in payWidowView4 and payWidowView5. In payWidowView5 it also steers doPaySuccess, doPayFalse and doPayCancel, and it is declared in freePayWidowView4 and ZPpayWidowView3, so those get renamed consistently. It is package-private, so a project-wide search for `mymmpa` should confirm nothing else refers to it.

A test only needs to pin down the routing. With fromMymmPay set, payAll receives `psi`. Without it, payAll receives ExitPayResult or WinPayResult exactly as before.